The analytics source attached to transaction events is typed as setHorizontalChainStyle, a name that says nothing about what it holds. The same field in the chat, error and screen event classes carries that type too. It should be typed as an analytics source, so the code reads clearly.

Today initPath keeps its source field as setHorizontalChainStyle and takes a parameter of that type in its constructor. The constructor passes source to sendEventForVirtualView.Instrument as its only check, because InstrumentAction and hashCode read the field without testing for null. The value is plainly the analytics source of the event. The type's name is unclear and hides that, so anyone reading the field or calling the constructor has to guess. I retype the field and the constructor parameter as AnalyticsSource. The null check on source stays as it is, and so does the rule that every other field may be null.

This is a rename of the type only, so the code should behave exactly as before. Every user of the old type has to move with it, so I retype the source field in MotionWidget, MotionWidget$Motion, MotionWidget$PropertySet, initScreen and applyParameters. That includes their locals, such as the setHorizontalChainStyle variable in applyParameters.hashCode. Callers that build these events probably need a look too. A test should check that the map and hashCode are unchanged and that a null source is still rejected.